Hiding a card on the peer reviews tab is wrong today. Pressing "More" on a review takes the underlying question off the provider's feed instead of removing that peer review from the provider's peer review list. Reviews should hide as reviews, and the other cards should stay in place. There is also no end-to-end test for the peer review flow: agreeing with an answer, commenting on it (empty comments must not be sent), and hiding a review.

Right now `LearnTeachAnswerViewModel.onHide` fetches `peerReview.getQuestion()` and returns early if it is null. Otherwise it calls `deleteQuestionFromFeed` with the question id. That treats a peer review as a feed question, so the thing the server removes is probably not the review the card shows. I plan to call `deletePeerReviewFromFeed(peerReview.getId())` instead and post the same `LearnTeachDataChangeEvent` on success. This also makes the null-question guard unnecessary, since the review's own id is all that is needed. I still need to check that the client method exists and that it hits the peer review endpoint.

The test for J58 should work against the real fake-server data. It opens the "PEER REVIEWS" tab and waits until both the ear question and the cold question are shown. On the ear row it taps "Agree" and waits for "Agreed". Next it focuses the empty comment box, taps "Comment", and asserts that no comment reached answer 8150. Then it types a comment, sends it, and waits for the box to clear. It checks that the server has the comment and that question 8050's answers report agreed true. Finally it taps "More" on the cold row and waits for that row to disappear. It asserts that 8201 is gone from `/experts/me/peer_reviews.json`, which pins the id to the review's, and that the ear review is still there.